The search results binding's view fields have names that don't say which view they hold. The field called resultsTitle is really the offline message, resultsSubtitle is its "got it" label, and the actual section title sits behind the bare name title. The list and its container are named just as vaguely. Anyone touching the search screen has to check the layout to know which view they are changing. I want the fields named for what they show. I also want the binding to hold the loading state, the current search tab and the result count that the screen already binds against.

Right now SearchResultsBinding has six view fields: resultsTitle and resultsSubtitle (both AppCompatTextView), dataContainerView (FrameLayout), emptyViewModel, rvResults (MTRecyclerView) and title (TextView). The constructor takes them by position. The subclass passes bindings[2], [7], [6], [3], [9] and [8] in that order, so the parameter order alone decides which view lands in which field. Nothing checks the names against the views. The two text views that the impl shows or hides together with resultsHeaderVisible are, in practice, the offline message and its got-it text, not a title and subtitle.

I'll rename the fields in place and keep the order and types unchanged: offlineMessage, resultsContainer, emptyViewModel, gotItText, resultsList, and resultsTitle for the plain TextView. Keeping the order means the subclass's super call stays valid without reshuffling the indices. Reordering or retyping anything would risk silently binding the wrong view, since several arguments share a type.

The sharpest edge case is that resultsTitle survives as a name but now points at a different view. Before, it was an AppCompatTextView; now it is the TextView that was called title. AppCompatTextView extends TextView, so any caller still reading binding.resultsTitle probably keeps compiling while touching the wrong view. I need to search every use of resultsTitle, title, resultsSubtitle, rvResults and dataContainerView and update each one by hand, not trust the compiler. SearchResultsBindingImpl's setTag calls and visibility calls must move to offlineMessage and gotItText as well.

The impl already reacts to isLoading, searchTab and resultCount through its dirty-flag checks. The base class therefore needs nullable protected mIsLoading, mSearchTab (a SearchPageType, which must resolve here) and mResultCount next to the existing mShowEmptyState, mShowRemoteResults and mTopResults. Matching abstract setters probably need to exist or be added so fragments can set them.

A test should inflate the layout and check that each renamed field is the view with the matching id: offlineMessage, gotItText, resultsList, resultsContainer and resultsTitle. It should also check that setting the loading flag, tab and count leaves a null value null in the binding rather than a default.